The generated realtime clients still return their results wrapped in the old RealtimeResult type from the realtime package, and one client even imports it from a different package, ih0. The result type now lives in app.realtime.client under the name Result2. Every client needs to return the shared type, so callers get one consistent result type.

HelpNodesClient imports RealtimeResult from realtime. Its discover and voiceSearch methods both return Single<RealtimeResult<Response, Errors>>. The same pattern runs through the other generated clients, both Kotlin and Java: VouchersClient, AuthClient, CheckoutTestClient, the gRPC client interfaces, and MirrorServiceGrpcClientImpl. ConsentsContentClient is the odd one, because it imports RealtimeResult from ih0, which is unclear. Adding a typealias would leave the old name in use. So I am switching each import to app.realtime.client.Result2 and changing each return type. The response and error type parameters stay as they are. The method bodies, the _metaModel handling and the comments stay as they are, apart from the UberdevicesGrpcClient doc comment, which names the type.

Result2 probably keeps the same two type parameters and the same semantics, but I still need to check that in its definition. The callers that consume these Singles, and any subclasses or mocks of these open classes, have to move to the new type in the same change, or compilation breaks. The test that matters is compilation, plus checking that a success and an error still map to the same cases.